A channel misbehaves in several ways. A playlist without repeat whose last song has damaged frames does not reliably stay "Stopped by playlist end"; it can start itself again. Titles with non-ASCII characters are cut short in the title packet. Changing the song on a stopped channel throws, because there is no open file. A destroyed channel keeps its socket open. An address that does not resolve surfaces as an unhandled exception on send. Stop and destroy requests from other threads may not be seen by the channel thread in time. Each of these should be fixed.

The channel runs its own loop and is steered from outside through flags: m_StopAction, m_StartAction, m_PauseAction, m_ResumeAction, destroyThread, BARP_confirm and BARP_stream_send. These are plain fields. Control threads write them and the run loop reads them, so the JVM owes that loop no visibility of those writes. I mark them all volatile. The loop polls them and never needs them updated together, so a lock would buy nothing.

actionStop is synchronized, but the run loop reads `file` outside that lock. When another thread calls it, it closes the file and nulls it while the loop may be reading frames. That is a likely source of odd failures. I could take the lock around every read, but that would tie frame pacing to control calls. Instead, actionStop closes the file only when the caller is the channel thread. Otherwise the loop closes it itself on its next pass, once it sees m_StopAction in the stop/pause branch. A pause leaves the file open, since resume needs it.

This creates a knock-on problem. A frame-timing reset path calls actionStart whenever `file` is null. Once the file is released from inside the loop after a stop, for example the stop at the playlist end, that path would undo the stop and restart the channel. I make it start the channel only when no stop is pending. The stop stays in force, and the restart rules in the stop branch still decide whether it runs again. For the same reason, changing the song on a stopped channel must not call setFileName on a null file. The new entry gets opened when the channel starts, so I only skip the call.

The title packet is sized with s.length() and filled with that many bytes from s.getBytes(). That counts characters, not bytes. A multi-byte title gets its tail cut, and if the byte array were ever shorter the copy would run past it. I take the bytes first and use their length for both the allocation and the copy. The header offset and the trailing zero byte stay as they are. The existing null check on the byte array now comes after the allocation, where it can never trigger, but it does no harm.

On destroy, the loop already closes the file before setting channel_destroyed. I also close the socket there, or each removed channel leaks one. Sending to a name that did not resolve can throw IllegalArgumentException instead of IOException. I catch it in both the audio and the title send paths and log it like other send errors, so one bad address cannot end the loop. Alongside this, ChannelManager needs small guards: it must tolerate a missing playlist, a null file listing, non-IPv4 addresses in the announcement, and more than 32 channels. It should also parse ports in decimal and decrement the count before shifting the array on removal.

Tests should cover several cases. A no-repeat playlist whose only song has damaged frames near its end must reach "Stopped by playlist end" and still show it a second later. A title with non-ASCII characters should arrive whole. Changing the song on a stopped channel must not throw. Repeated channel-list announcements should leave no sockets open. Each announcement should hold at most 32 records, with 0.0.0.0 for addresses that are not dotted IPv4.